The code in SetRingTask that positions the popup menu next to the clicked row uses the unclear names localRect and localRect1. That makes the y-offset arithmetic hard to check. The two rectangles should carry names that say what they hold, and the popup's placement must stay exactly the same.

Right now the task fills one Rect from getWindowVisibleDisplayFrame on the activity's decor view and takes its top as the starting yoff. It fills a second Rect from lastClickedView.getHitRect. It then sets yoff to the view's on-screen y, minus the hit rect's bottom, minus that frame top, and passes xoff (half the view's width) and yoff to popupMenu.showWithMode. The comments already speak of the "visible frame" and the "hit-rect", but the variables are localRect and localRect1. A reader has to trace which is which before checking the formula. I'll rename them visibleFrame and hitRect so the code matches the comments.

I'm keeping this to a rename. Pulling the offset math into a helper method is possible, but that would be a second change on top of a readability fix. Every use has to be renamed, including the yoff assignment and the final subtraction, so that no old name remains. Behaviour must not change. A test should pin the offset using the comment's example: on-screen top 400, hit-rect bottom 300 and frame top 50 should still give a y offset of 50, with xoff at half the view width.